The project uses its own state wrapper types for values that Compose code reads and writes, so these values don't plug into the Compose runtime. Captured state should use Compose's own `MutableState`, so reads and writes go through the standard runtime and the project's wrappers can be retired.

In ParameterizedLambda, the default branch of the classId switch casts `this.state` to WritableState and reads it as ReadableState. It turns the Offset2 value into a PackedSize. x is rounded on its own. `amount` is added to y before rounding. The only problem is the cast target. The producers of `state` now build androidx.compose.runtime.MutableState. Other classes are switching their fields and constructors to MutableState too, such as SportsModeMessageEffect, PlayerScreenContent and PlayerStateAction. So the WritableState cast would probably fail at runtime.

The smallest fix is to cast to MutableState and import it. I keep the local typed as ReadableState for now, and the packing arithmetic stays the same. Whether MutableState can still be assigned to ReadableState needs a check. If it can't, the local should probably become State. The other classId branches cast `state` to different types, and I leave them alone. A test should build the default branch with a MutableState holding (10.4, 20.6) and amount 3, and check that the result is (10, 24).